Launching CSV2OFX still starts the classic converter, even though the entry point is meant to open the newer CSV2OFX window and converter. The shared UI setup should also run before any dialog appears, so the newer flow launches with consistent look and settings.

Right now `main` in CSV2OFXMain only hands its arguments to `Classic.main(args)`. Its Javadoc says this lasts until the newer flow is built, so whatever the newer window offers is never reached from the entry point. I want `main` to start the newer converter directly. I'll construct a `ConverterAction` with the same `args`, so command-line input keeps flowing through. The shared `ThemeColors.apply()` call goes first, because theme state set after a dialog exists probably won't reach it. I'm not chaining through Classic, since that would keep the old window as the front door. I'll also update the Javadoc so it no longer calls this a stopgap.

The newer window shows a version and reads a release date in MM/dd/yy format from a "version release-date" string. So a version source has to exist alongside this. With no recorded release for this generation, it borrows CSV2QIF's. Still to check: that `ConverterAction` handles an empty `args` array. A test should show that launching with and without arguments opens the newer flow, never the classic one, and that the theme is applied before the first dialog is built.